The custom Roboto text views get their fonts through an unreadable single-letter import and calls, a.b(context).a(...), so nobody can tell what the font lookup does. Font loading should go through a clearly named typeface cache, so the views are easy to read and maintain.

CustomTextView_Bold loads its font in both constructors. Each time, if the field mTypeface is null, it calls a.b(context).a("Roboto-Bold.ttf") from the import d.c.a.a, then calls setTypeface. The behaviour looks right: it gets an instance from the context and asks it for a typeface by asset name. The names hide all of that, though, so the call site tells a reader nothing. I'll switch the import to font.typeface.cache.TypefaceCache and call TypefaceCache.getInstance(context).getTypeface("Roboto-Bold.ttf"). I'm keeping the null check and the setTypeface call exactly as they are.

The same opaque call appears in the Medium, Light, Bold_Event, ShowMoreTextView and NotificationAdapter code, so all of them should move together. Otherwise the old import stays alive. The asset names must stay exactly as they are. I still need to check that TypefaceCache actually exposes getInstance and getTypeface with these signatures. A quick test should inflate the Bold view from XML and assert that it gets a non-null Roboto-Bold typeface.